The head/foot flag passed into the key-sending method is called `tagBool`, which says nothing about what true means. Related fields elsewhere have similarly vague names: `mm`, `tvString`, `handRequesting`. Readers have to trace callers to learn that true selects the head (HH) half of a four-character "HHFF" command. The names should state their meaning directly, with behaviour left unchanged.

In `combineData` the last boolean decides which half of a four-character command is sent. When the code has length 4, true takes the first two characters (head) and false takes the last two (foot). The name `tagBool` hides this, and the Javadoc has to explain it. So I'll rename the parameter to `isHead`, update the `@param` note, and update the substring choice. The bytes sent stay exactly as they are. I'm choosing a rename over an enum or two separate methods, because the call sites already keep a single head/foot boolean and a rename keeps the call signatures' types untouched.

The caller in RemoteFragment keeps a field with the same vague name. I'll rename it to `isHead` wherever it is set when head or foot is selected, and in the comment describing that selection. I'll also take the chance to rename `mm` to `mPxPerMm`, `tvString` to `bedString` in AlarmClockActivity, and the `setFailedCallBack` argument to `failedCallBack`. This is a pure rename, so existing behaviour checks are enough. At most a test can pin that true yields the first two characters of "HHFF" and false the last two.